Parameter names in some methods are vague and inconsistent: `obj` in PoiPage's JSON parser, and `obj`/`i` in the photo adapter's view-type methods. Rename them so each says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In PoiPage.fromJson the parameter is called `obj`. That name is vague, and it also sits right next to the local `poiObj`, so while reading the parser it is easy to lose track of which object is the incoming payload and which is one POI entry. Calling it `json` says plainly that it is the page-level JSON. The same cleanup is going into the photo adapter at the same time, where `obj` and `i` become `data` and `position`, so names line up across the list code.

This is purely a rename. The null early-return stays. So do the `optString` defaults of "" for "total" and "page", the single try/catch around both parses, and the `optJSONArray("pois")` lookup. That means the existing comment still holds: a bad total leaves both fields unchanged, and a bad page keeps the new total. I should check that no caller passes arguments by name, which Java does not do anyway. Existing parsing tests should pass unchanged, and no new test is needed.